The scan-filter, app-update and firmware-upgrade endpoints are still requested over plain HTTP. They should all use HTTPS. The firmware check also never sends the device id, because the `did` parameter always reaches the server empty. The check should report it correctly.

In ProductConfig, HTTP_URL_FILTER, HTTP_URL_APP_UPDATE and HTTP_URL_FIRMWARE_UPGRADE all point at the vendor host with an http scheme. I only need to change the scheme to https. The paths and file names stay exactly as they are. The firmware template has a typo: it ends in "did=&s" instead of "did=%s". Because of that, String.format fills devicemodel and ver, ignores any extra argument, and sends an empty did followed by a literal "s".

Fixing the specifier changes behaviour at the call sites. Any caller that formats this string with only two arguments will now throw MissingFormatArgumentException. I need to check every use of HTTP_URL_FIRMWARE_UPGRADE and make sure each one passes a device id, even an empty string. UpdateTest needs to move from HttpServer on port 80 to an HttpsServer on 443 with an SSLContext. The test should pin down that the request arrives over TLS and that the captured query carries the devicemodel, ver and did values in order.